In the Bowtie2 mapping job, the branch of the generated bash that handles an overall alignment rate below the configured threshold has a stray empty-string prefix before the tracking log call. Tidy it so this branch builds its fail log and status assignment directly, matching the pass branch, with no change in behaviour.

In MappingBowtie2Job the alignment-rate check builds bash text with BashHelper.IF("[ $com -eq 0 ]", ...). The then-branch is "" plus Tracking.trackLogCheck(... TrackCheckType.Filter, checkLevel, "Overall Alignment rate ${aRate} is less than defined threshold $dARate") plus BashHelper.assign(statusVar, checkLevel). The else-branch calls trackLogCheck with TrackCheckLevels.Pass and no such prefix. Joining an empty string adds nothing to the output, so the leading "" is probably left over from an earlier edit and makes the branches look different for no reason.

I'll drop the "" and start the then-branch with the trackLogCheck call, so the two branches read the same. The bash that comes out should match what is produced today character for character, and nothing else needs to change. The only thing a test needs to check is that the generated script for this step is unchanged in both the below-threshold and pass cases.